The advert carousel has two faults. If a touch on the pager is cancelled, for example when a parent view takes over the gesture, auto-scrolling never resumes. On older Android versions without the flip animation, the page indicator shows a zero-based number, so the first page reads "0". The carousel should keep rotating after a cancelled touch, and the indicator should count from 1.

In AdvertWidget's touch handling, ACTION_DOWN sets isOnTouch to true, removes pending messages from the handler, and sets isAutoScrolling to false. Only ACTION_UP sets isAutoScrolling back to true, clears isOnTouch and records lastReleaseTime. When a scrolling parent such as a list intercepts the gesture, the pager gets ACTION_CANCEL rather than ACTION_UP. The widget then stays marked as touched and never restarts its rotation. I'll treat ACTION_CANCEL exactly like ACTION_UP. That is the smallest fix and matches what the user actually did, which is let go. I'm not adding a separate timeout, because it would be more complex than needed.

In the branch for SDK_INT ≤ 10, which skips flipit(), tvCurrPage1 is set to realPos. realPos is zero-based, so I'll display realPos + 1. I should check that flipit() probably already shows a one-based number, so both paths agree. A test should cancel a drag and check that auto-scroll resumes, and on the legacy path it should check that the first page reads "1".